The type-19 V2 image-text snippet data cannot be treated as a tag-carrying snippet. Code that handles snippets with tags generically does not recognize it. It should advertise tag data the same way other snippets do, so that its tags render and behave consistently.

Right now V2ImageTextSnippetDataType19 extends InteractiveBaseSnippetData. It implements ImageProvider, TitleProvider, UniversalRvData, ClickActionProvider, SubtitleProvider and Subtitle2Provider, but not TagDataProvider. Anything that checks for TagDataProvider, probably a shared tag-binding path in the view or renderer, skips this type. The fix is to import TagDataProvider and add it to the implemented interfaces. I prefer this to special-casing the class in the renderer, because that would duplicate logic the interface already centralizes.

Whatever members TagDataProvider declares have to be satisfied. I still need to check whether the class already holds a matching tag property, or whether InteractiveBaseSnippetData or defaults in the interface cover them. If neither does, I have to add a serialized tag field. The sibling V2ImageTextSnippetType26Data changes alongside this, so its supertype list needs checking too. A test should deserialize a type-19 payload that has a tag and assert that it is a TagDataProvider and that the tag data is non-null.